The account-creation presenter no longer matches the password-check view and breach-check result types it uses. The view's methods for the breach-check button, the strength score, and the breached, not-breached and unable-to-check messages now have different names. The breach-check outcome for a check that could not complete has also been renamed. Because the presenter still uses the old names, it does not compile. It needs to use the current names while keeping the same screen behaviour for each breach-check outcome and each strength measurement.

The fragment now implements the new names. These are setPasswordStrengthScore, updateCheckPasswordBreachedButtonState, showPasswordWasBreachedWarning, showPasswordWasNotBreachedMessage and showUnableToPerformCheckError. The presenter still calls the old ones in two places. The first is the breach-check flow. There it hides the check button, shows the progress indicator and then branches on BreachCheckResult. The second is the strength-measurement flow. There it stores the score, pushes it to the view, updates the continue button from isFormValid(), and shows the check button only when there are no warnings or suggestions and isAttemptsExceeded() holds. The breach result's "could not check" case is now Unavailable rather than Failed. The PasswordCheckView interface and the BreachCheckResult type probably declare these names already, but I still need to confirm that.

The fix is a one-to-one rename at each call site. It is not a reworking of the flow. In the Breached branch the score still resets to 0, the continue button is still disabled, and the breached warning and the "how do we know" hint still appear. Safe still shows the not-breached message and the hint. Skipped and the renamed Unavailable case still share one branch that shows only the unable-to-check error, so the score and the continue button keep their previous state. The boolean passed to the check-button method still controls visibility, because the fragment maps it to isVisible. The rename does not make it an enabled flag.

Other callers of the old view names or of the old result case need a search. So do test doubles or mocks of PasswordCheckView, because they will break the same way. A presenter test should pin down the view calls for each result. For Breached, the score is set to 0, continue is turned off, and the breached warning and hint are shown. For Safe, only the not-breached message and hint are shown. For Skipped and Unavailable, only the error is shown and there is no score or continue update. The test should also check that the check button becomes visible only under the three-part condition after a strength measurement.